When the host activity is re-created, for example on rotation or process restore, the activity-hint dialog (PlatformHuoDongGetTiShi) fails to come back. Right now it can only be built with a context passed by the caller. It should reappear with the host's context and a working view, the same way the other simple SDK dialogs are expected to.

Right now PlatformHuoDongGetTiShi has only a constructor that takes a Context, and initView resolves its ids by name through that field with DialogUtil.getIdByName. When the fragment manager restores a dialog after re-creation, it instantiates the fragment through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, context would be null and the lookup in initView would break.

I'll add an empty public constructor and, at the top of onCreateView, fill context from getActivity() when it is null. I'm doing this in onCreateView rather than onCreate because that is where the dialog's view is built here, the same as PlatformKaQuanShuoMingDialog. ToZsDialog and ToZsDialogNo do it in onCreate, since they resolve their style there. A test should re-create a host with the dialog showing and assert the restored fragment found by its tag has a non-null view. The dialogs that depend on caller-supplied data are a separate case: after re-creation they are expected to be gone, not restored.